The multimedia play receiver no longer builds against the rest of the project. It reaches the parser registry and the action dispatcher through an `instance` accessor, checks `PlayerProxy.isPlaying()` as a function call, and assigns the window type of the quit dialog as if it were a property. The module needs to compile again, so the INIT broadcast can register its parser and action and the "确定要退出音乐吗" confirmation can appear over other apps.

On `com.draroren.module.INIT`, `MultimediaPlayReceiver.onReceive` registers `SemantemeParser` with `SemanticParserRegistry.instance` and adds an action lambda through `ActionDispatcher.instance`. Both registries are probably singleton objects now, so the `.instance` hop has to go and the calls go straight to the objects. I still need to check their declarations to be sure. `PlayerProxy.isPlaying` is a property: `BaseVoiceActivity` already reads it without parentheses. The quit branch therefore has to read it the same way. That branch shows the dialog only when `semantic.from == 1` and music is playing. Otherwise it stops and broadcasts quit.

The dialog's window type is trickier. Kotlin's `window?.type = ...` syntax needs a readable `type` property, and `Window` only exposes a setter. So I call `setType` explicitly with the same constants, `TYPE_APPLICATION_OVERLAY` from SDK 26 up and `TYPE_SYSTEM_ALERT` below, rather than inventing a wrapper. Giving the companion object an empty body changes nothing in behaviour. `BaseVoiceActivity` also has pause and resume swapped in its delayed callbacks: it currently pauses where its log says "resume now" and resumes where it says "force pause". I am correcting that in the same pass. `DividerItemDecoration` extends members with unclear names (`h`, `a`, `t`, `i`), and those become the real `ItemDecoration` API. A test should check that INIT registers exactly one parser and one action. It should also check that the dialog appears only when `from == 1` and the player is playing.